MovePlayedCallback, like the other API callbacks, implements an interface and methods with opaque names (ve.f_2, q, s), and it reads the reply through unclear fields (response.b, response.a.c()). Nobody can tell from reading it what the methods are or when they run. The callback should implement Retrofit's standard Callback contract directly, with the move-handling behaviour unchanged.

Right now MovePlayedCallback implements ve.f_2. On reply, q runs: it clears activity.moveInFlight and re-enables activity.binding.board. It then takes the envelope from response.b. If response.a.c() holds, and the envelope is non-null, succeeded and carries data, it calls applyMovePlayed. On failure, s clears the same state and restores the board. The meaning of those names is unclear. They only make sense if I assume b is the body and a.c() is the success check. Retrofit's own Callback already states this contract, with onResponse, onFailure, Response.body() and Response.isSuccessful(), so I'll implement that.

In the sibling callbacks I'm converting, some use raw().isSuccessful() and some use isSuccessful(). Here I'll use response.isSuccessful(). It should report the same HTTP success as the old a.c(), but I still need to confirm that before relying on it. The important cases stay as they are: moveInFlight and board re-enabling must happen on every path before any early return, and a null envelope or null data must still fall through to the restore. Other files still reference ve.f_2, and the call sites that enqueue these callbacks probably need a look to make sure they accept a retrofit2.Callback. A test should check that a successful envelope calls applyMovePlayed, that a non-2xx status or a null body restores the board, and that onFailure always unlocks it.